When several SOAP requests arrive at once, the group-membership decision in the username-token interceptor and the LDAP validator can carry over from one request to another. Also, responses and faults stop passing through later interceptors after this one. Each request should be judged on its own, and the response and fault chains should run in full.

Right now `UserNameTokenInterceptor` keeps `isMemberOf` as an instance field. It resets the field at the start of request handling and sets it during the LDAP lookup. These interceptors are probably singleton Spring beans, so concurrent requests share that one field. One thread's reset or result can overwrite another's before it is read. `BancaLdapValidator` has the same pattern. The fix is to make the flag a local variable inside the handling method in both classes, so each call has its own value. Synchronizing or using a ThreadLocal would only add cost to a value that never needs to outlive one call.

Separately, `handleResponse` and `handleFault` return false. In Spring WS that tells the framework to stop processing the response or fault chain. Interceptors registered after this one would then never see the outgoing message. Both methods should return true.

In the validator I also want to reject empty passwords, not just null ones, using `Assert.hasLength`. Whether the interceptor's `Assert.notNull` check should match still needs a look. Tests should run two users with different group membership concurrently and check that each gets its own outcome. They should also check that a later interceptor still receives responses and faults.